FilterAgent silently swallows every exception. If the target filter class named in "targetFilterClass" cannot be loaded or instantiated, init succeeds anyway and the filter quietly does nothing. Exceptions thrown by the real filter's doFilter also disappear. Failures should instead surface to the container as ServletException, IOException or RuntimeException, so misconfiguration and filter errors become visible rather than hidden.

Right now doFilter calls the real filter's doFilter reflectively through m.invoke, and any exception from that call is caught and dropped. That includes an IOException or ServletException thrown by the target filter itself, which arrives wrapped in an InvocationTargetException. init has the same empty catch around getClass and newInstance. The existing comment admits that a null class leaves realFilter null. The later "if (this.realFilter != null)" guard then skips initialisation, and the container believes the filter deployed correctly.

For doFilter, I catch InvocationTargetException first and unwrap its cause. IOException, ServletException and RuntimeException are rethrown as they are, because those fit the Filter.doFilter signature. Any other Throwable is wrapped in a ServletException. Other reflective failures, such as access errors, are wrapped in a ServletException too. Simply wrapping everything would bury the real filter's own exception types, which is why I unwrap. In init, I throw a ServletException that names filterClass and chains the cause, and I update the comment to match. A missing init parameter still skips creation without an error. Tests should check that an IOException from the target reaches the caller unchanged, and that a bad class name makes init throw.